The disease detail list adapter only accepts the network-layer disease record, so screens that hold the app's own disease model cannot hand it over directly. It should accept the model record and still open with the "介绍" (introduction) section whenever one exists.

Right now `setDiseaseInfo` takes the `api.DiseaseInfo` type and reads `getIntroduction()`. If that text is not empty, it inserts the "介绍" title, the text and `icon_disease_description_bkg` at position 0 and sets `index` to 1, so later sections go after it. I want the adapter to depend on `model.DiseaseInfo` instead. That class names the accessor `getIntro()`, so only the import and those two calls change; the insertion logic stays as it is.

I could keep the api type and convert at each call site, or add an overload. Either way there would be two paths to keep in sync, so I am switching the parameter type. An empty or null intro still skips the section through `TextUtils.isEmpty`, and `index` stays 0. The rest of `setDiseaseInfo` needs a look to confirm the model class has the same getters. Every caller of this adapter also needs checking, since some activities still import `api.DiseaseInfo`. A test should check both cases: a non-empty intro gives a first row titled "介绍" with that text and icon, and an empty intro adds no such row.